The doc comments in the endpoints search popup controller are wordier than they need to be. The class comment spans several lines to say something simple, and the comment on handleEnter repeats what the method does. Tighten the documentation so the class reads faster, with no change in behaviour.

EndpointsSearchPopupController completes the last word of the search field. It first offers attribute names such as "framework:", then the values of the attribute typed. Its KDoc takes a multi-line block to say that. handleEnter carries its own block saying the chosen variant replaces the last word and that values follow an attribute. The method body is short: it returns false when the popup isn't shown or nothing is selected. A reader gets the same facts from the class comment and the code, so that second comment mostly repeats them.

I'll fold the class comment into one line that keeps both stages of completion and the "framework:" example, since that example is the useful hint. I'll drop the handleEnter comment entirely rather than shorten it, because the class line already covers the attribute-then-values flow. This touches only comments, so no code changes and no behaviour tests are needed here. The existing popup tests should keep passing unchanged.